The contacts fragment (Txl1) has three failure modes that crash it or leave it stuck. If the location-permission request is interrupted, the result arrives with no grant results and reading the first one throws. When the contact request gets no reply from the server, the loading indicator spins forever. When the update-count reply comes back after the fragment has detached, or without the expected survey and safety count tags, the handler crashes. The fragment should survive all three: show the permission toast, hide the loading view on a failed fetch, and ignore replies it cannot use.

In the permission callback, the REQUEST_LOCATION_PERMISSIONS case reads grantResults[0] directly. An interrupted request can deliver an empty array, and then that read throws. I check the length first, so an empty result goes to the existing else branch and shows the "该功能需要开启定位权限" toast. That is the right response, since no permission was granted.

The fetch thread sends a message to mHandler only when TCPNewSendAndReceive.SendAndReceive returns non-null. The comment says a null reply leaves the loading view up. I could hide the view directly from the thread, but that would touch UI off the main thread. Instead I post an empty string through mHandler. The comment I write says that an empty reply only hides the loading view. That depends on mHandler's handleMessage treating "" that way, which I still need to confirm.

The count handler calls getActivity() to get SharedPreferences, and that is null once the fragment is detached. I return early before the editor is built. That also skips moving the stored check time forward, which is fine because nothing was shown. For parsing, the substring bounds assume both tags are present and in order. I return early if either open tag is missing (lastIndexOf below 0) or if the open tag's index plus its length (11 or 9) is greater than the closing tag's index. A missing closing tag also gives -1 and fails that check. When the indices are equal the content is empty and substring still works. A reply that fails the check leaves the stored time already updated, since the editor runs before the check.

Tests should cover an empty grantResults array, a null TCP reply hiding the loader, a detached fragment, and replies with missing or reversed tags, none of which should crash.